The field block at the top of the mod's main class is long and hard to scan. Every brick block, slab, stair, wall, chest, item and spawn egg has its own `public static Supplier<...>` line, so dozens of nearly identical lines repeat the same type. This buries the handful of fields with unusual types, such as the pressure plate, jungle grass and the quicksand bucket. I want the declarations grouped compactly by type so the block reads as a short inventory. Every field must keep its name, type and visibility, and the mod and its tests must behave exactly as before.

Right now the class declares each registered object as its own static field. There are separate lines for TEMPLE_BRICKS, CRACKED_TEMPLE_BRICKS and the rest of the brick sets, then one line per tool, armour piece and banner pattern, all typed `Supplier<class_1792>`, and one line per spawn egg typed `Supplier<class_1826>`. The fields carry no initialisers, so they are probably filled in during registration elsewhere in the class. The layout only matters for reading. Most of the lines repeat the same generic type, which makes the few oddly typed fields easy to miss.

Java lets one declaration list several variables of the same type, so I can collapse each run into a single statement per type. For the bricks I will gather all the plain `Supplier<class_2248>` blocks into one statement: the temple bricks and their variants, the tiles, ice bricks and pyramid bricks. Stairs, slabs and walls each get their own statement across the temple, temple tile, ice and pyramid families. WEB_COVERED_CHEST and ICE_CHEST share `Supplier<ModChestBlock>`, so they can share a line too. All the plain items go into one `Supplier<class_1792>` statement and the eight spawn eggs into one `Supplier<class_1826>` statement. Singletons such as SANDSTONE_PRESSURE_PLATE, QUICKSAND_BUCKET and TEMPLE_CHEST keep their own lines because nothing else shares their type.

I could instead keep one field per line and just reorder them by type, or move the suppliers into per-category holder classes. Reordering leaves the repetition in place. Holder classes would change the qualified names that callers use, for example `UndergroundWorlds.WINTER_BOOTS` in the new winter boots test and `UndergroundWorlds.SIMPLE_CHEST_FEATURE` in the worldgen test. Grouped declarations keep every name, modifier and type exactly as it is, so no caller has to change. I am doing the same kind of cleanup in the test and loader sources, where long runs of single `net.minecraft.class_xxxx` imports and single `Assertions` static imports become wildcard imports.

The point to be careful about is that grouping by type changes the textual order of the fields. ICE_BRICKS, for example, now comes before TEMPLE_BRICK_STAIRS. Without initialisers, static initialisation order does not depend on this. However, anything that walks the fields reflectively, such as a `getDeclaredFields` loop building creative tab contents or checking registrations, could see a different order. I need to check whether such code exists and whether it relies on order. Registration order itself should come from the registration calls, not the field list, but that is worth confirming as well. I also have to make sure each name lands under exactly the same type it had. Putting a slab under `class_2544` or a stair under `class_2482` would either fail to compile or silently narrow what the field can hold.

Nothing outside this class should need to change for these fields, since their public names are unchanged. The wildcard imports in the other files are independent. Where a file ends up with a wildcard on `net.minecraft` next to other packages, I still need to check for a simple-name clash.

A dedicated test is not really needed for a pure declaration regrouping. What pins it down is that everything compiles and the existing tests still pass unchanged. That includes the registration test that checks block items and sounds, the creative tab test, the block tests that fetch stairs, slabs, walls and chests through these suppliers, and the new worldgen and winter boots tests that reach WINTER_BOOTS, SIMPLE_CHEST_FEATURE and CHEST_TYPE_STRUCTURE_PROCESSOR through the class. If they all pass, the fields are still present, public and correctly typed.